Entering an auto-update base URL without a scheme, for example "example.test/updates/", is not handled properly. The installer options wizard step should refuse it with the usual "Please enter a valid base URL that starts with http:// or https://" message, and the compiler should report it as an invalid update base URL. Users should get a clear error, not an unhandled exception.

The validation in AutoUpdateOptionsPanel builds a URL from the configured base URL and catches only URISyntaxException and MalformedURLException. A string with no scheme probably parses as a relative URI, and converting that to a URL throws IllegalArgumentException. That exception is not caught, so it escapes validateInput instead of calling showValidationError with the invalid-URL message. MediaCompiler has the same try block for updatesBaseUrl and the same gap: it would fail without the "is not a valid URL" BundleException. The simplest fix is to add IllegalArgumentException to both multi-catches. I could add an explicit scheme check before parsing, but catching the exception covers every relative input and reuses the messages that already exist. The trailing-slash check stays as it is.

The test should start the application and open a ProjectFrame. It sets useAutoUpdateBaseUrl to true and the base URL to "example.test/updates/". It then checks that validateInput returns false. Through DialogAnswers it checks that exactly one unexpected dialog appears and that its text contains "valid base URL". I need to add the assertFalse import.